The event ranking screen's code, like several other screens, is full of casts and conversions that do nothing. Examples are casting the result of findViewById to the variable's own type, casting an int to int, widening an int to float before multiplying by a float, and casting an already typed value back to its type. They add noise and IDE warnings and hide the parts of the code that matter. The code should be tidied so it reads plainly and compiles without these warnings, with no change to what the screen shows or how it lays itself out.

In EventRankingActivity, the views are looked up with explicit casts. txtDuration is cast to TextView, recyclerView to RecyclerView and refreshLayout to SwipeRefreshLayout. In the "my rank" block, the grade, gradeImage, title and countNo lookups on myRankView are cast as well. Elsewhere, screenWidth is assigned from `(int) outSize.x`. adjustLayoutWidth computes `Math.round((float) width * 0.7f)` and the 0.9f variant. The generic helper getView returns `(T) cls.cast(findView(key))`. A few lines before the end of the view setup, outSize.x is copied into a local screenWidth only to be passed straight into adjustLayoutWidth. None of this changes behaviour. It is leftover noise, and the IDE flags each of the casts as redundant.

These casts are redundant for simple reasons. findViewById is generic in the API level this project builds against, so the return type is inferred from the target variable. That inference needs to hold for every call I touch. I'll confirm it by building rather than by assuming, because an older compile SDK would turn each of these into a compile error. Point.x is already an int. In `width * 0.7f`, an int multiplied by a float is promoted to float anyway, so Math.round still picks the float overload and returns an int. Class.cast already returns T, so the unchecked cast back to T adds nothing and only produces a warning.

One option is to add suppressions or leave the casts in place for explicitness. Neither is better. The casts give no extra type safety, because a wrong layout type still fails at runtime with a ClassCastException either way, only at a slightly different spot. The direct fix is to delete the casts and let inference and normal numeric promotion do the work. I'll also fold the throwaway screenWidth local into the adjustLayoutWidth call, since it is used once. I'm leaving the cast in `(int) mine.get("n")` alone, because that one is a real unboxing from Object and is required.

For edge cases, the float arithmetic is the only place where dropping a cast could in principle change a value. The explicit `(float)` produced exactly the same promotion Java applies implicitly, so the rounding of layoutWidth for both the large-tablet branch and the default branch stays bit-for-bit the same. For very large widths, float precision loss was already present and is unchanged. The view lookups keep the same ids, and the order of assignment is preserved. That matters because startCountdown writes into txtDuration and must still run after it is assigned.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers CategoryFragment, CategoryFragment2, EventActivity, MoreFragment, RequestAddonsDetailActivity and AddonUtils, which have the same casted findViewById calls and int-to-int casts. In CategoryFragment, `ContextCompat.getColor(position == sortIndex ? context : context, ...)` can collapse to just `context`, since both branches are identical. In EventActivity, formatDate's intermediate CharSequence can be returned directly. Anywhere a cast turns out to be load-bearing, such as a raw HashMap element cast inside a loop, it stays.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project must compile cleanly against the current compile SDK with the redundant-cast warnings gone. A check on adjustLayoutWidth should assert the computed params.width for a large-tablet width at or above 1024 and for a smaller width, using the 0.7 and 0.9 factors. A quick run through the ranking screen should confirm that the list, the refresh spinner, the duration text and the "my rank" row still appear as before.